On the inspection history list screen, pulling to refresh keeps the spinner going when the result comes back empty or the request fails, and a failed load-more keeps its footer spinning too. The refresh and load-more indicators should always stop once a request completes, whatever the outcome.

The success path has an early return for an empty list. It sets the empty text "还没有相关历史任务", puts `loading` into status 1 and returns before anything tells `smartRefreshLayout` the refresh is done. `onFail` sets the error text and status 2 but never ends either the refresh or the load-more. Any pull that ends empty or fails therefore leaves the header or footer animating indefinitely. The normal non-empty path probably already finishes the refresh after `setData`, but I still need to check that.

The fix is to finish the refresh just before the empty-case return, and to call both `finishRefresh` and `finishLoadMore` in `onFail`. `onFail` cannot tell which gesture started the request, and finishing an indicator that isn't active should be harmless. I'm not moving to a single shared exit point because the early return makes that clumsy. A test should cover an empty refresh, a failed refresh and a failed load-more, and check in each case that the indicator stops and the correct loading status shows.